The "背景音乐" setting is saved, but nothing plays when it is turned on, and nothing stops when it is turned off. Turning the setting on should start background music in the theme of the equipped bottle skin. Turning it off should silence the music.

Right now HomeViewModel collects preferencesRepository.musicEnabled and only copies the value into the UI state. No player hears about it, so the toggle on the "我的" page does nothing you can hear. The container now offers melody(), a MelodyPlayer that has play() and a new stop(). I want the preference collector to drive that player. Each time the value arrives, it should set the player's enabled flag and theme, then either play or stop. The theme comes from BottleSkins.findSkin on the currently equipped skin code. If no skin matches, it keeps the theme the player already has. I'm doing this in the collector, not in the settings click handler, so the initial stored value also takes effect at startup.

One edge case is ordering. At the moment the first emission arrives, equippedBottleSkin may still be at its initial value, so the theme can start out wrong. It probably needs refreshing after a skin is equipped; the fetch launched after a skin change may cover that. MainActivity's onStart/onStop should start and stop the player, and play() presumably respects enabled. A test should check that toggling the preference calls play() or stop(), and that an unknown skin keeps the previous theme.